In the flashlight tests, the ACTION_BATTERY_CHANGED intent carrying a battery level and scale is built by hand in two places: the broadcast helper and the sticky-broadcast test. I want it built in a single place, so the tests read more clearly and any change to the extras needs one edit.

The test class has a MainActivity.battery(level, scale) extension. It sends an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL and EXTRA_SCALE and then calls idle(). batteryLevelShowsPercentAndIcon builds the same intent inline, with 45 and 50, and passes it to app.sendStickyBroadcast. The test needs a sticky broadcast sent on the application before launch(), so it can't reuse battery(), which sends a normal broadcast from the activity and idles. That is why the intent construction got copied.

So I'll pull out only the intent building into a private batteryIntent(level, scale) that returns the Intent, and have both places call it. Making battery() take a sticky flag would mix two different delivery paths into one helper, so I'd rather not do that. Behaviour doesn't change. The same action and extras are delivered, and the test should still assert "90%" for 45 out of 50. No production code changes, and the existing tests serve as the check.